The shared base class that every screen's view model extends is named BaseCall and lives in the app.flow2 package. Neither the name nor the package says what it is: the common base view model for the app's screens. It should be renamed and moved to a sensible location so the code reads clearly. Behaviour must stay exactly as it is.

CropImageViewModel extends BaseCall from app.flow2 and passes it the context, the CallRequest, the BitmapHandler and the SubscriptionRepository. RemovingBackgroundViewModel, HomeTemplateViewModel, HomeViewModel, PremiumPlanViewModel and RemoveBackgroundSharedViewModel do the same. HomeActivity's getViewModel also returns that type. Since the class is a ViewModel holding display, loading, error and subscription state, I am recreating it as BaseViewModel in app.base. I keep the same constructor parameters in the same order, so every subclass only changes its import and supertype name.

I am not keeping a typealias or a deprecated BaseCall, because that would leave two names for one thing. Every reference has to change together, including Java callers like HomeActivity and KDoc comments that mention BaseCall. Other references probably exist in files I haven't touched yet, so I still need to search the project. Nothing new needs testing. The test is that the project compiles, and that subscription status and error reporting behave as they did in the existing screens.